Screens whose view models are created through Hilt's view model factory cannot get them, because the view model component can't be built the way Hilt asks for it. The factory should be able to pass in the saved state and lifecycle, build the component, and get back the providers by view model class.

Today ViewModelComponentImpl keeps the app and activity components that its constructor receives, alongside its viewModelStore field. It has none of the builder steps that Hilt's factory calls, namely savedStateHandle, viewModelLifecycle and build, so it probably can't serve as the ViewModelComponentBuilder. I'll implement those three directly on this class rather than add a separate builder type, since it already holds both parent components. savedStateHandle stores the handle into the existing viewModelStore field through a cast via Object. That field's type, z_2, is unclear, so I still need to check that a SavedStateHandle really is one, or the cast fails at runtime. viewModelLifecycle only returns this and keeps nothing, so no clear-time hooks get registered.

build returns a new ViewModelProviderMap made from the two parent components. That class probably extends the new ViewModelMapBase. The base turns a name-keyed provider map into the class-keyed map the factory expects, using Class.forName, and gives an empty assisted map. A test should check that a built component resolves each registered view model by class, that the assisted map is empty, and that an unknown class name raises IllegalStateException.